After a Spotify login through the browser, the refresh token is saved, but the module does not start showing the current track. The user has to enable it again first. Logging in should leave the module logged in and polling right away.

Right now getRefreshTokenFromCode on SpotifyAPI returns the refresh token from the code exchange and throws away the rest of the answer. The client's refreshToken field is final and set in the constructor. So a client built before login still has no token, and the module probably only recovers when it is re-enabled and builds a new client from the saved setting. My fix is to have the exchange keep its result in the same client. I make refreshToken mutable and store it there. I also pull the access-token handling out of the refresh path into storeAccessToken, so the code answer's access token and expiry are kept as well. If the answer has no refresh token or no access token, the method returns null. I make it synchronized because the callback thread and the polling thread both touch these fields.

The module side probably needs a look to confirm it reuses this client after the callback. The existing login test already checks that the stored token works with a fresh SpotifyAPI. It should also wait for the rendered text to contain the track title, without the module being enabled again.